The sensor struct classes in com.selletor, starting with SensorMeasurement, do not build against the standard Apache Thrift Java library. They declare no Thrift imports at all. They throw ProtocolException where the protocol layer works in TException. They call TBaseHelper and FieldMetaData members that the library does not offer under those names or signatures. SensorMeasurement and its siblings should compile and behave correctly on stock Thrift. Serialization, comparison and metadata registration should keep their current meaning, so the rest of the project can depend on the ordinary library.

Right now SensorMeasurement relies on FieldMetaData, FieldValueMetaData, TBaseHelper, TField, TProtocol, TProtocolUtil and TStruct, but it imports none of them. Only java.io and java.util types are imported. The static block builds BY_NAME as an unmodifiable map keyed by SensorMeasurementField and hands it straight to FieldMetaData.addStructMetaDataMap. compareTo walks the five fields x, y, z, timestampNanos and accuracy with TBaseHelper.compare. read, write and validate all declare ProtocolException.

None of that fits the library I want to build against. TBaseHelper there offers overloaded compareTo methods, not compare. TProtocol's readFieldBegin, writeStructBegin and the rest throw TException, so read and write cannot get away with declaring only ProtocolException. I plan to import the Thrift types directly from org.apache.thrift, org.apache.thrift.meta_data and org.apache.thrift.protocol. I will switch the five comparisons to TBaseHelper.compareTo. read, write and validate will declare TException instead. validate still checks nothing, and write still calls it first, so behaviour stays the same there.

The metadata registration needs care. addStructMetaDataMap expects a map whose keys are Thrift field-id enums. BY_NAME is typed on SensorMeasurementField, which probably does not satisfy that bound as far as the compiler can tell. One option is to make SensorMeasurementField implement TFieldIdEnum and retype the map. That touches the enum and every sibling class, and it is a larger change than I need to get a build. So I will pass BY_NAME through a raw java.util.Map cast. That accepts an unchecked warning in exchange for leaving the map's declared type and its contents alone. The map is still unmodifiable and still registered against SensorMeasurement.class.

The same pattern repeats in MagneticNorth and FixedPointSpec, and I will apply identical edits there so the classes stay consistent. RssiMapCell is rougher. It calls members with unclear single-letter names, such as FieldMetaData.a, TBaseHelper.a and _iprot.j(), and it reads _field.b. Those need mapping to readStructBegin, readFieldBegin and the other real protocol methods. The remaining struct classes in the package probably need the same treatment and still need a look. The classes declare "implements Struct" and mark read and write with @Override. Whatever Struct declares for those methods must allow TException, or the overrides will not compile, so I need to check that interface too. Any caller that catches ProtocolException around read or write will also need to catch TException.

Edge cases are mostly about keeping semantics intact. timestampNanos is registered with value type 10 and accuracy with type 8, so their compareTo overloads resolve to long and int. x, y and z will bind to whatever overload matches their declared type. I want to confirm that picks the numeric overload and not the Object or Comparable one, since boxing would change null handling. The isset-gated comparison order stays as is. write still emits x, y, z and timestampNanos regardless of their isset bits, so an unset value goes out as zero. read still leaves absent fields as they were.

Tests should pin down a few things. The package should compile against stock Thrift. A SensorMeasurement written to a standard protocol and read back should come back equal, including one with unset fields, which should arrive as zeros. compareTo should order instances by x, then y, z, timestampNanos and accuracy, and treat a set field as differing from an unset one. FieldMetaData.getStructMetaDataMap(SensorMeasurement.class) should return the five entries with their names and types.